When I open a room member's profile from a room, say by tapping their avatar on a message, I can DM them, ignore them, change their power level, kick or ban them. I cannot mention them. To do that I have to go back to the room and type their name in the composer by hand. The profile opened in a room should offer a Mention action for anyone other than me. It should close the profile and leave their mention in the room's composer. Mentioning several people one after another should add each mention to the text already there.

The room-member profile controller only builds its action rows when the state has a roomId. Today that section starts with the power-level item. Its Callback has entries for opening a DM, ignoring, editing power level, kicking and so on, but nothing that reaches back into the room's composer. The profile can be a full RoomMemberProfileActivity started from the timeline, or it can sit inside a dialog sheet over the room. Either way it has no direct handle on the MessageComposerViewModel. So "mention" needs a way to hand data from the profile screen back to the room screen.

RoomDetailPendingActionStore already exists and the fragment already has it injected, so I plan to reuse it rather than set up an activity result. Clicking Mention stores a RoomDetailPendingAction.MentionUser with the member's userId. If the fragment's parent is a DialogFragment, it dismisses the sheet and asks the TimelineFragment in that fragment manager to consume the action straight away, since the room is never paused in that case. Otherwise it finishes the activity. TimelineFragment gets a takePendingAction that reads the store, clears it, and sends InsertUserDisplayName to the composer view model. onResume calls it, so coming back from the activity picks the mention up. The row is hidden when state.isMine, because mentioning yourself makes no sense. It also needs a room_member_mention string.

Clearing the store before handling matters. Otherwise every later resume would insert the same mention again. The cast to MentionUser also leaves any other kind of pending action alone instead of throwing it away. This code does not control how InsertUserDisplayName places text relative to what is already in the composer. The test should fix that behaviour, not assume it.

The test sets up a room with bob and carol, each sending a message. It opens RoomDetailActivity, taps each sender's avatar, starts the resulting profile activity, and taps Mention. It then checks that the profile is finishing and, after the room pauses and resumes, that the composer reads "bob: " and then "carol: bob: ". That confirms the second mention goes in ahead of the first.